At a Ba Cây Gà table, other players' quick emoticons and chat messages have no effect. Nothing appears over their seats, and the messages never reach the shared chat history. A player removed from the table gets no notice either. The table should show emoticons and messages over the sender's seat and keep chat in the history, as the other card tables do. A removed player should be told that they were asked to leave the table.

Right now `onQuickChat`, `onChatMessage` and `onLeaveRoom` in `BaCayGa_Activity` are all empty, so the server's events arrive and are dropped. The Tiến Lên activity is getting the same wiring in its handlers. So I want one pattern for both. Find the seat, then for an emoticon call `showBubble` with a sprite built by `SonHelper.createBitmapSprite` from `ChatState.contentLoader.load(ChatState.emoticonIds[emoticonId])`. For text, call `showMessage(text, 5.0F)` on the seat and append "fullname : text" to `ChatState.pendingMessages` so the chat dialog's history picks it up. For leaving, `showNotice` with "Bạn bị mời ra khỏi bàn" and then `clearRoomCache()` so stale room state is not reused.

Edge cases: `findSeat` could probably return null if an event arrives for a seat that has already been removed. An emoticon id outside `emoticonIds` would throw, so it is worth checking how the server bounds these before relying on them. A test should send a chat to the table and assert that the seat shows the text. It should also check that `pendingMessages` gains the "fullname : text" line, and that an emoticon puts a bubble on the right seat. A last check should confirm that a kick shows the notice.